Facebook interstitial ads in the mixed ad manager are referenced through an unclear, single-letter type and method (`com.facebook.ads.e` and its `c()`). This is hard to read and risks breaking against the real SDK. The show path should refer to the SDK's proper interstitial class and its show call.

In the "fb" branch of the show logic, when the ad type is "interstitial", the code checks whether `ad.getAd()` is an instance of `com.facebook.ads.e`, casts it, and calls `c()`. Nobody reading this can tell that it is meant to display an interstitial. It also only works if the loaded object really is that type. The loading side in `NativeAdRenderer` builds the interstitial with the same unclear class. So both sides have to move to `com.facebook.ads.InterstitialAd` together. Otherwise the `instanceof` check quietly fails and the ad never shows.

I'll change the type check, the cast and the call to `InterstitialAd` and `show()`, and keep the branch structure and the "native" path as they are. Other references to the unclear names, such as listener callbacks in files I haven't touched, probably need a look as well. A test should confirm that a loaded Facebook interstitial passes the `instanceof` check and that `show()` gets called.